The no-argument click callbacks in the debt and budget UI code use an opaque `l3.a_2` type. That makes signatures such as FormFields.button's restart holder hard to read and awkward to call from other code. These callbacks should use Kotlin's standard `Function0` type everywhere, so the signatures are self-explanatory and consistent.

SaveDebtLambda restarts FormFields.button when its recompose scope is invalidated. It stores `text`, `onClick`, `modifier`, `enabled`, the two colours, and the `changed` and `defaults` masks. Today `onClick` is typed as `l3.a_2`, which is an unclear name for what is really a zero-argument callback. Sibling code is moving to `kotlin.jvm.functions.Function0` in FormFields.screen, listRow and the local open/close/select lambdas, and in the BudgetScreens composables. This holder has to follow: the field and the constructor parameter must carry the same type that button now accepts, or the value passed on restart would no longer match.

I'm only swapping the declared type and adding the import. Assignment and field layout stay the same. Wrapping or casting at the call site would keep the unclear type alive, so I'm not doing that. FormFields.button and every place that constructs SaveDebtLambda still need a check to confirm they pass a `Function0`. A test should check that restarting the scope hands the same `onClick` instance back to button, unchanged.